The two j37 ladder-group tests in BrowseTest each spell out the same navigation by hand. They start the app, log in, tap 阶梯团, take the LadderBuyActivity, tap through the ladder list, take the GoodsDetailActivity, and wait until the deposit text shows. Only the list taps and the expected deposit differ. The copies have already drifted in small ways, and a third ladder test would need a third copy. The wanted outcome is that each ladder test states only what is specific to it, meaning which entries to tap and which deposit to expect. Each test's behaviour and assertions stay exactly as they are now.

Right now the deposit-order test and the bottom-bar test repeat the same setup. Each calls start() and login(), taps "阶梯团" on the main window, and uses next<LadderBuyActivity>(main).get() to reach the ladder page. Then it taps one or more list entries and uses next<GoodsDetailActivity>(ladder) to reach the detail page. The only differences are the taps and the deposit text. The first test taps "水果" and then "已团12件" and waits for "定金：¥20". The second taps only "已团36件" and waits for "定金：¥10". There is also a difference in what each test keeps. The first calls .get() right away. The second holds on to the controller as `page` and calls .get() separately, probably because it uses the controller again later on.

I'll pull this into one private helper on BrowseTest. It takes the expected deposit first and the tap path as a vararg after it. The deposit has to come first because Kotlin lets a vararg be followed by other parameters only if they're passed by name, and putting it first avoids that at every call site. The helper returns the ActivityController<GoodsDetailActivity> and not the activity itself. That way the second test can still use `page`, and the first just calls .get(). Returning the activity would have been simpler for the first test, but it would cut the second off from its controller. The return type needs the ActivityController import from Robolectric.

The wait stays inside the helper, applied to the controller before it is returned. Every caller therefore gets a detail page that already shows its deposit, the same as today. The "ladder deposit" label and the has(...) check on the decor view stay unchanged. The tap order has to be kept, because "水果" probably switches a category tab before "已团12件" can be found. forEach over the vararg keeps that order. An empty path would go straight to next<GoodsDetailActivity>, but no caller does that.

No assertions change, so the tests themselves are the check. Both j37 tests should still reach their detail page, see ¥20 or ¥10, and then place the same orders. The later steps stay as they are: the SKU dialog for the first test, and the tvLadderGroupBuy tap with orderedAt(confirmed(detail, "¥10.00"), "10.00") for the second. The helper gets a one-line KDoc in the same style as its neighbours.